The result type for API calls is imported from several different packages across the codebase (qb, api, app.api, app.result, apiresult, result). Error-wrapping is called in two styles. Callers should share one result type and one wrapping call, so results behave the same everywhere.

Right now this billing client imports ApiResult from qb and calls the free-function form wrapAppError(result) on the repository response inside each verify path. Other files pull ApiResult from still other packages. The player code even uses a qb.a_2 type with single-letter factories. Since util.results already has the wrapAppError extension, I want ApiResult to live beside it there as one sealed type with Success and Failure variants. Every caller should import that one type.

In this file the work is small. I switch the import and call result.wrapAppError() as an extension in both the Fire TV and Android TV branches. The try/catch stays, and so does ApiResult.fromException(e). I still need to check that fromException exists on the new companion, because it isn't obvious that it does. Other callers need the same import switch, and the qb-style success/failure calls need mapping. Tests should check that a failed Fuel result becomes a Failure that carries an AppError.